AccountViewModel does not build. Its device summary uses named arguments on DeviceMetadata, which is a Java class, so Kotlin rejects them. The account screen also has no way to receive the event that a suspend-task path sends it. Both need fixing.

Today the device summary passes hasDeviceAddress, lastConnectedDeviceType, the display name and the firmware version to DeviceMetadata by name. DeviceMetadata is Java, so those names are not available to Kotlin. One of its constructors takes paired, type, name, firmwareVersion and a mask, and none of them has a default. I will pass the same values in that order and add a zero for the mask. The no-device helper elsewhere also uses 0 and documents it as "no capabilities", so zero probably means no capability bits. The account screen only shows pairing, type, name and firmware, so that is acceptable. The name stays deviceDisplayName, which falls back to the type's display name. A test should check that each value lands in its own field, especially that name and firmware are not swapped, and that the mask is 0.

SuspendTask's case 0 calls AccountViewModel.onEvent with an AccountEvent. I will add onEvent as an empty method for now. What that event should do is unclear, and nothing seems to build that case. Later someone needs to check whether logout or navigation should respond to it.